The leanback presenters, this text-card one included, still build against the old leanback support package. They extend a base class and override methods whose short names (da, db, a) say nothing about the leanback Presenter lifecycle. The app is moving to the androidx leanback library, so these presenters need to extend androidx's Presenter and use its real create, bind and unbind callbacks. Otherwise they will not compile or be called once the old dependency is gone. Text cards must look and behave exactly as they do now.

Today TextPresenter extends da and overrides three methods all named a. One builds a TextView in code and wraps it in a db. One casts the holder back to db, reads its v field as the TextView and sets the String item as its text. One unbinds and does nothing. The view setup is plain: WRAP_CONTENT sizing, the same paddingNormal pixel padding on all four sides, centred gravity, the textSizeTwenty dimension and a typeface from TvApplication. What da, db and v mean is unclear from the names alone. Because every override is called a, only the parameter lists tell create, bind and unbind apart, which is easy to get wrong.

I am switching the import to androidx.leanback.widget.Presenter and naming the overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The holder becomes Presenter.ViewHolder and its view field replaces v. I keep the view construction as it is so the cards render the same. The typeface call changes from getFont(2) to getTypeface(2), probably because TvApplication's accessor is being renamed in the same move, so I still need to check that it returns the same font for index 2. The same migration has to reach GoBackPresenter, ImageCardPresenter, TextWithTitlePresenter, MovieDescriptionPresenter, BalanceHelpPresenter and any other presenter still on the old base class. Anything that calls these presenters by the old method names also needs a look.

The bind still casts the item to String, so a non-String item still throws, as the class comment says. A test should create a holder from a parent ViewGroup and check that it holds a centred TextView with equal padding on every side. It should then bind a String and check the text, and confirm that unbind leaves the view alone.